The draft bill list can break while paging. If a refresh runs while a "load more" request is still out, the late page response checks the shared page counter instead of the page it asked for. It can then be sent to the wrong place. When a later page fails, whether the server reports failure or the request throws, the counter stays advanced and the next load skips a page. On a network error the list also gets no signal at all, so the refresh or load-more spinner may never stop. Each response should land in the right place, failures should leave paging consistent, and the list UI should always be told the request ended.

The request handler in BillCenterVM bumps the `page` field (or resets it for a refresh) before calling `draftVoucher`, and the success callback reads `page` again to choose between `uc.refreshing` and `uc.loadMore`. Because `page` is shared mutable state, a refresh that starts while a load-more is still in flight can reset it before the older response arrives. That response then reads the new value and may replace the list with page 2 data, or append stale data. On a server-side failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed. The throwable consumer only logs, and it passes `throwable.getMessage()` straight to `Log.e`, which can be null.

I'll capture the page each request asks for in a final local, `requestPage`, and decide everything from that. A page 1 response always goes to `refreshing`. A later page goes to `loadMore` only if `page` still equals `requestPage`, meaning no refresh or newer load has moved it since. On failure of a later page that is still current, I decrement `page` so a retry asks for the same page. Rather than adding a cancellable disposable, comparing against the captured value keeps the change local to this method.

In the error consumer, I'll post an empty list to `refreshing` for page 1. For a current later page, I'll roll back and post an empty list to `loadMore`. That probably lets the view stop its spinner, but the observers still need a look to confirm an empty list is handled that way. `Log.e` gets `String.valueOf` so a null message doesn't throw. Tests should cover a stale page-2 response arriving after a refresh being dropped, a failed page 3 leaving `page` at 2, and a failed refresh emitting an empty list.